The scheduler helper sits in the lifecycle package, and there are several overlapping choices that callers mix freely: timer(), computation(), background() and io(). Delay and interval code has no single convention. We want the helper to live in its own rx package and offer one clear set of schedulers. Each presenter and controller should use the standard computation and io schedulers, with no behaviour change for users: the same delays, intervals and main-thread delivery.

In this presenter, RxSchedulers is imported from the lifecycle package, and two timers run on RxSchedulers.timer(). One is the 1500 ms Observable.timer that calls view.onLeaveGame() in doOnSubscribe. The other is the 3-minute Observable.interval behind onlineFriendsTimer, which maps through OnlineFriendMapper. I'm moving the helper into the rx package and retiring timer() in favour of computation(). RxJava's own time operators default to computation for this kind of delay work, and the interval already does subscribeOn(RxSchedulers.computation()). Other files go the same way. Their timer() calls become computation() and background() becomes io(). MatchUserController, GameCenterPresenter and GameResultPresenter all get the new import path, and any leftover caller of the old package will fail to compile until it is updated. I'd rather swap to an existing method than keep timer() as an alias, so the API stays small.

The subscribeOn ordering stays as it is. That keeps the comment true: doOnSubscribe still runs on the main thread, so onLeaveGame fires at once and the tick reaches HeartBeatConsumer on the main thread about 1500 ms later. The interval keeps its 0 initial delay and 3-minute period, and it still ends for good on error or DESTROY. A test should check that onLeaveGame runs synchronously on the main thread, and that the consumer gets exactly one tick after the delay on the main thread. That is easy to drive with a test scheduler in place of computation.